MultiRoleHandler2 no longer compiles against the interfaces it implements. Several of its overrides still use old single-letter names, such as the component factory method, the byte-range copy helper and the profile-installer diagnostic callback. The shared interfaces now use descriptive names. The summary-provider override also has the wrong nullability for its parameter and return type. The tab indicator sizing calls a dp-to-pixel helper on a utility class that is not the one meant for view measurements. The class needs to line up with the current interface signatures and use the proper view dp conversion, so the module builds again and behaves as before.

MultiRoleHandler2 is a multi-purpose handler. It is a component factory that delegates to AnalyticsConnectorRegistrar, a summary provider for ListPreference, a byte-range copier, and a profile-installer diagnostics listener. Its overrides are named a, k and n. I read these as the interface methods for resolving a component, copying bytes and reporting an event. The surrounding interfaces have probably been given readable names (resolve, copyBytes, onEvent), and the `override` modifiers no longer match anything. So the fix is to rename the overrides and keep each body exactly as it is. The component call still returns the registrar lambda's result. The copy still allocates `length` bytes and uses System.arraycopy from `offset`, and its comment says an out-of-range request throws. The event handler keeps mapping codes such as 1 to "RESULT_INSTALL_SUCCESS".

provideSummary also has to follow the summary-provider contract. There the Preference argument is non-null and the returned CharSequence is nullable. The body already casts straight to ListPreference, so a non-null parameter matches how it is used. The nullable return is wider than what the body returns, and the body stays the same. I still need to check other callers that might pass null into provideSummary directly.

For the tab indicator bounds, the minimum content width of 24dp is converted with FileUtils.dpToPx. The conversion belongs to the Material ViewUtils helper, so I'll import com.google.android.material.internal.ViewUtils and call its dpToPx with `.toInt()` as before. The comparison against contentWidth does not change. Other classes that implement these same interfaces probably need the same renames, and I need to check those. A test should cover four things: copyBytes returns the requested slice and throws when the range falls outside the source, onEvent logs the right code names, the summary falls back to the "not set" string when the entry is empty, and the indicator width never drops below 24dp.